The bitmap decode path inside LambdaDispatcher wraps its sources through an unrelated UI utility, ComposeLayout, to get buffered streams. This makes image decoding depend on a layout helper for what is plain Okio buffering. The decode code should buffer its sources directly through Okio, with bounds, EXIF and full decoding behaving exactly as they do today.

Right now the decode branch reads the raw source, wraps it in an ErrorHolder, and buffers it with ComposeLayout.buffer. It then reads bounds from a peeked copy, buffering a PeekingSource over the stream through the same helper, and reads EXIF from a second peek the same way, so the main stream stays unconsumed for the full decode. ComposeLayout is a strange home for this. It is probably just forwarding to Okio's buffer, but I should check its body before swapping it out. If it does anything beyond buffering, that work has to be kept. The simplest fix is to import okio.buffer and call the extension directly: errHolder.buffer() and PeekingSource(stream).buffer() in both places. I prefer this to keeping the helper and renaming it, because the helper adds nothing to decoding.

Once these call sites move off ComposeLayout, its import in this file is no longer needed. Other callers elsewhere in the project may still use ComposeLayout.buffer, so I should migrate them or leave the helper in place. One edge case is that peeks must see the same bytes as the main stream, which depends on PeekingSource staying over the buffered stream and not the raw channel. A test should decode an image whose EXIF sets an orientation and check three things: the bounds and orientation are correct, the full decode still starts from the first byte, and an error captured in ErrorHolder during the bounds read is still rethrown.